The bottom navigation view model no longer compiles. The calls that build `BottomNavItem.Home` and `BottomNavItem.Rewards` pass named arguments (`id`, `label`, `displayNewBadge`) that those items apparently no longer accept. The build needs to work again, and both the standard and Jet+ tabs must keep their current icons, labels and flags.

Two places in this view model build items with named arguments. The standard list builds Rewards, when `rewardsFeature.isSafeEnabled()` is true, with the gift icon, the rewards string and `false` for the badge flag. `buildJetPlusItems` builds Home with the house icon, and builds Rewards with the Jet+ secondary icon, the "my plus" string and `true`. I am changing only this file, so the `BottomNavItem` types must already declare their parameters as `icon`, `title` and `shouldOffset`. That mismatch is probably what breaks the build.

The fix is to rename the arguments at each call site and keep every value exactly as it is. I could switch to positional arguments, but named ones stay clearer with a mix of drawable ids, string ids and a boolean. `displayNewBadge` maps onto `shouldOffset`. The KDoc still talks about "the new badge", so I still need to check what `shouldOffset` actually does. A test should check that the Jet+ Rewards item has `shouldOffset` true and the safe-enabled Rewards item has it false.